When a user searches for one keyword and then quickly searches for another, replies that arrive late for the earlier keyword are still used. They can replace the new results or leak into the song, singer and album queues that feed load-more. Late results from an old search should be ignored.

Separately, a comprehensive search response that has no smart-artist section currently causes a failure instead of simply having no smart artists.

Finally, when the singer list from the first page overflows, only the artists that were not displayed should be queued for later.

Today `SearchManager` clears its queues at the start of a new comprehensive search, which stops old queued items from reaching the new results. Nothing stops a request that is still in flight, though. The first-page `searchComprehensive` callback and the three kinds of load-more `searchComprehensiveOnce` callbacks (songs as kind 1, singers as kind 2, albums as kind 3) all act on whatever reply arrives. If the user changes keyword before a reply comes back, the old keyword's items are built into the listener's list or pushed into the fresh queues.

I want a cheap way to tell "this reply belongs to the current search" apart from a stale one. An integer `searchSerial` on the manager does this. It is bumped once per new search, right after `clearQueues()`. Each request captures the current value in a final local, and each success callback checks that the captured value still equals the field before it calls `enqueueResults` or `buildItems`.

I considered cancelling the outstanding requests instead. The code only hands callbacks to `SearchRepositoryProxy`, and I would have to check whether it offers any cancel path. A serial check works without that. Resetting or nulling the request objects on a new search would not help either, because the callback closures do not consult them. The first-page success path keeps its existing `listener != null` guard and adds the serial comparison to it. These callbacks probably arrive on the main thread, so a plain int field is probably enough, but that still needs a look.

The smart-artist extraction calls `getSmartActorinfo().getArtistList()` directly, so a response without that section throws. I'll make `smartArtists` null in that case. Whatever reads `smartArtists` later needs checking to confirm it tolerates null. The neighbouring `getMediainfo`, `getActorinfo` and `getModulelistinfo` calls stay unguarded, and I'm leaving them as they are.

For the singer overflow, the block runs only when `hasMore && needLoadMore`. Its intent, per its own comment, is to push the overflow of a complete local list into `singerQueue`. It currently routes through `enqueueResults(response, 2, true)`. I'd rather be explicit: for each index from `showCount` up to `artists.size()`, wrap the artist in a `ResultItem` with kind 2 and offer it to `singerQueue`. That way the queue gets exactly the artists not already displayed, and what that helper does with its true flag no longer matters here. The comment's note that this enqueue is skipped without a `HasMoreListener` still holds, since the block stays inside that branch.

The failure callbacks are untouched. Pages are still advanced before the request goes out, so a stale failure leaves its page number advanced. The queue thresholds of 32 and 24 stay the same.

Tests should pin down several cases:
- Two searches in a row where the first reply arrives after the second search starts: the listener sees only the second keyword's items.
- A song, singer or album load-more reply that arrives after a new search: it leaves the queues empty.
- A response with a null smart-actor section: it builds items without throwing.
- A first page with more artists than `showCount`: it leaves exactly the remaining artists, in order, in `singerQueue`.